When startDetect is called before any config has been set, the first call does nothing. It launches no scan and delivers no result, so the caller waits forever. Only a second call launches the scan and reports the empty-config error. Both startDetect overloads, the request-code one and the ActivityResultLauncher one, should launch on the first call and end with that error.

Right now both startDetect overloads check whether originConfig is null. If it is, they set it to "" and return at once. The comment above that check says as much: the first call only records an empty string, and a second call launches and fails with "config is empty". The caller gets nothing back from the first call, not a result and not an error. That is the real bug. I'm keeping the null-to-"" assignment so the downstream empty-config path still fires, and dropping only the early return so execution falls through to building the Intent and launching. The stale comment goes too. Both overloads share the same pattern, so both change.

The test should start a scan through each overload on a fresh SDK instance with no config, using a plain Robolectric activity and a registered launcher. It should check that each call actually starts an activity. Then it should build DetectActivity from that intent and assert that it finishes with error code 25005. I expect that code is the empty-config one, but the mapping in DetectActivity still needs a look.